DebugActivity is marked as a Hilt entry point and has an @Inject field (notificationPromptGate), but it extends ComponentActivity directly, so nothing ever injects it. Its generated base class also refers to types under short package names (lifecycle.HiltViewModelFactories, managers.RetainedComponentHolder) and to a matching holder API, so that wiring probably cannot resolve against the real Hilt runtime. The goal is for DebugActivity to build, for its fields to be injected before onCreate, and for it to get Hilt's default ViewModel factory and retained saved-state handling like the app's other Hilt activities.

Today Hilt_DebugActivity registers an anonymous OnContextAvailableListener in its constructor. That listener calls a private inject(), which uses an injected flag to cast the generated component to DebugActivity_GeneratedInjector and call injectDebugActivity once. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getActivityFactory. onCreate pulls a RetainedComponentHolder from the ActivityComponentManager, and only when the application is itself a GeneratedComponentManager. It fills creationExtras when shouldSetCreationExtras() says so, and onDestroy nulls creationExtras. Because DebugActivity does not extend this class, none of that runs. The types it names also do not line up with the Hilt runtime classes the rest of the graph is moving to.

I'll bind this base class to the real runtime. DefaultViewModelFactories provides the activity factory. The holder becomes dagger.hilt.android.internal.managers.SavedStateHandleHolder, taken from componentManager().getSavedStateHandleHolder(). Its extras are set through setExtras only when isInvalid() returns true, and clear() releases them in onDestroy. The instanceof guard and the null check stay as they are, so an application that is not a GeneratedComponentManager still leaves holder null and onDestroy does nothing. For injection I'd rather not repeat the anonymous listener and a private inject() in every generated activity. Instead I'll hand the constructor the shared listener from app.flow, giving it this and what is probably a per-activity index of 8. I still need to check that this listener casts to the right injector and calls injectDebugActivity for that index, and that it keeps the at-most-once guard the removed flag gave.

Other code has to change alongside this. DebugActivity must extend Hilt_DebugActivity. The component side must expose the entry points the runtime queries. ViewModelFactoryProvider implements DefaultViewModelFactories.ActivityEntryPoint and returns the ViewModel key map, a ViewModelComponentBuilder and the internal factory factory. SingletonComponentImpl supplies activityComponentBuilder and the ActivityRetainedLifecycle. ViewModelHolder needs a view-model map whose keys match createViewModelFactory. The DebugComponent import must point at its real package.

A test should confirm four things. notificationPromptGate is set by the time onCreate runs, and a second context-available callback does not inject again. getDefaultViewModelProviderFactory returns the Hilt factory, so an @HiltViewModel can be obtained. Under a generated application the holder receives extras on create and is cleared on destroy. Under a plain application, creation and destruction both finish without touching a holder.